The Koin definition that builds MainActivityViewModel no longer compiles. The view model's constructor parameters were renamed, but the factory still passes the old named arguments. It needs to match the current constructor so the main activity's view model can be created again at runtime and the app builds.

This definition object implements Function2 over Scope and DefinitionParameters. It calls the MainActivityViewModel constructor with named arguments, filling most of them from scope.get() and passing two local values directly: generalTopicNotification and connectivityBroadcastReceiver. Five of those argument names no longer match the constructor: generalTopicNotification, doIntermedioLogout, resetUserCards, connectivityBroadcastReceiver and signUpUser. The current constructor probably names them idcsUrl, doLogout, resetUserCardsInfo, receiver and signUpUserOmnicanal. Since the call is fully named, any mismatch is a compile error.

I'll rename only the argument labels and keep every value source as it is. The local generalTopicNotification now goes to idcsUrl. That is odd semantically, and I should check what type idcsUrl expects and whether that local is really meant to fill it. Renaming the constructor parameters back would break other callers, so I'll leave the constructor alone. scope.get() resolves by the declared parameter type, so the renamed parameters must keep types that are registered in this scope. A test should build this definition from a Koin scope and confirm it resolves without throwing.